CategoryButton no longer compiles: its Button call passes the label and the border under parameter names that the Button it calls does not accept. The build needs to succeed again, with the category button looking and behaving as before: same label, border, shape, height, colours and click handling.

CategoryButton builds a Button with a rounded 8.dp shape, 40.dp height, a 2.dp border in borderColor, and colours from ButtonDefaults.buttonColors using nonSelectedColour and textColor. It passes the Text label as `text = { ... }` and the border as `borderStroke`. The colour builder's containerColor and contentColor names suggest this is probably the Material3 Button, which takes its label through a `content` slot and its outline through `border`. Neither name used here matches, so the call fails. Other call sites seem to have the same kind of naming mismatch, so I will fix each one to the real signatures rather than add aliases or wrappers that keep the wrong names alive.

The fix is to rename `text` to `content` and `borderStroke` to `border`. I will also move onClick, border, modifier, shape and colors ahead of the content lambda so the slot comes last, as usual. All arguments are named, so the order has no effect on behaviour. The Text itself, with its fontSize of 14.sp, stays as it is. A compile check is the main guard. A small UI test should confirm that the label renders and that a click calls onClick.